When a notification picture with faces is shorter than the crop strip, which is 256dp tall, the strip around the first face can fall outside the picture. The crop should always stay within the image, so that short pictures still give a valid face strip instead of breaking.

Today imageFirstFaceRadius is fixed at 128dp, converted with DensityUtils.dpToPx. The face's centre Y is then clamped between that radius and the image height minus the radius, and a full-width strip is cut from imageWithFaces around it. The existing comment already admits the flaw. If the picture is shorter than twice the radius, the clamp bounds cross, so the strip can start above the top or run past the bottom. Bitmap.createBitmap probably rejects such a rectangle.

The smallest fix is to cap the radius at half the image height, so the radius becomes the smaller of 128dp and getHeight() / 2f. The bounds then can never cross. For a picture shorter than 256dp, the centre is pinned to its middle and the strip covers the whole height. Taller pictures behave exactly as before. I would rather fix the radius at its source than patch the clamp or the createBitmap arguments afterwards, and I will cut the outdated warning from the comment. A test should use an image shorter than 256dp and check that the crop succeeds and matches the image height. It should also check that a tall image still gives a 256dp strip.